The submit listener on the recommend-event screen still calls the old names for resetting the tapped button's look and for reading the current city's id. It should match the renamed API the other screens now use, so the form compiles and sends the right city.

Right now the listener resets the tapped view with activity.textPressed and reads the city through RecommendEventActivity.session.getCurrentCity().getId(). Elsewhere the city id is being read as getCurrentCity().getCityId(): the shake screen, the topic comment form and the home pager make that switch from getId(), and the event query request already used it. This listener has to follow, or it drifts from the rest of the code. I point it at applyDefaultColors and at the static app reference on RecommendEventActivity. I keep the same behaviour rather than adding a wrapper under the old names.

The surrounding logic stays as it is. The title goes under "description" and the reason under "tel", and a JSONException is still swallowed. The comment's assumption still holds: if getCurrentCity() returns null this throws, as it did before. I also still need to check that RecommendEventActivity exposes app and that applyDefaultColors gives the same visual reset. A test should check that the sent cityId equals app.getCurrentCity().getCityId().